ParentFragment's conversion method turns a JSON string into a ResponseData through a helper whose package and method names are unreadable. That makes the parsing path hard to follow and maintain. It should use the standard Gson library directly, and the behavior for callers should stay the same.

Today the method وصسشسي casts its argument to a String and touches CalendarData.instance. It then hands the string and ResponseData.class to a static method عطيصوعو on a class with an unclear name. Probably that helper just wraps Gson's fromJson. Gson is already used directly elsewhere, for example in DataBinderMapperImpl, which also drops an unreadable helper in favour of Kotlin's JvmClassMappingKt. So I will call new Gson().fromJson(str, ResponseData.class) here and remove the odd import. Because fromJson is generic over the class argument, the explicit cast to ResponseData is no longer needed. I leave the CalendarData.instance access alone.

I still need to check whether the old helper did anything beyond plain Gson, such as custom type adapters, field naming policies or null handling. If it did, a default Gson instance would parse differently. Before removing the import, I also need to confirm that nothing else uses that helper class. A test should feed representative JSON, including missing fields and a null or empty string, and check that the resulting ResponseData matches what came out before.